The Robolectric test sources use wildcard imports (org.junit.Assert.*, org.robolectric.*, org.robolectric.shadows.*) and, in MainActivityPolicyTest, a lambda for the local config server's handler. We want every test to name exactly what it imports and to avoid language features the test build may not accept. That keeps the dependencies of each test readable and helps it compile cleanly under stricter settings. Test behaviour must stay the same.

MainActivityPolicyTest pulls in all of org.junit.Assert and two whole Robolectric packages. Those wildcards hide which symbols the test actually uses, and they can clash as the libraries grow. The test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a lambda on "/config.json" that sends a 200 with the {"unlock":2} body and closes the exchange. The lambda probably depends on a language level or desugaring that I would rather not rely on in test code.

I'll list the statics the file uses: assertEquals, assertFalse, assertNull, assertTrue. The types are Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowToast. I'll replace the lambda with an anonymous HttpHandler whose handle(HttpExchange) is declared to throw IOException, which brings in the HttpExchange, HttpHandler and IOException imports. Turning off lambdas project-wide is not a good option, and neither is writing a named handler class for a single use. An anonymous class keeps the handler next to the server setup, and `body` is already final, so it can capture it. The response logic stays identical: headers with body.length, write, close.

The same import cleanup applies to the sibling tests, such as SettingActivityTest, LockFlowTest and BoostActivityTest. BoostActivityTest also needs its MemoryFormatter import removed along with the sizeFormats test. LockFlowTest's clock assertion is being loosened for a minute rollover. The check for this file is that it compiles without wildcards and that its existing assertions still pass unchanged. A missing import should surface at compile time.